The `ReceiverReport` field holding `BaselineInfo` is named `channelState`, and the one holding `PowerModeMessage` is named `logIntervalInfo`. Neither name describes its type. Anyone reading the message handling code is misled about what each field carries. The fields should be named after their contents.

In `ActionHandler`, the branch for class 1, id 0x3C reads the body into `s.receiverReport.channelState`. On a successful read (the return value is not null), it passes `channelState.payload()` to `statusMessage.applyBaseline`, fills in the satellite counts and posts the status. So the code already treats that object as baseline data, and the `channelState` name contradicts that. Likewise, `logIntervalInfo` holds a `PowerModeMessage`. I'm renaming the fields in `ReceiverReport` to `baseline` and `powerMode` rather than adding comments, because the names are what callers see at every use.

This is a rename only, so behaviour must not change. Every reference has to move with it: the handler here and the construction in `DrGPSLocationService`, where both objects are created. Any other readers of these fields, such as UI or logging code, probably exist and still need a search. The compile itself catches anything missed. A test only needs to check that a 0x3C message still reaches `applyBaseline` and posts to `liveData`.